A lease shorter than one full month, or one whose end date comes before its start date, gets an infinite price or a wrong one. The monthly lease charge should always be a finite number. Such leases should be billed as if they last one month.

In ProductLease, getTimeElapsed turns the years and months between the two dates into a month count. It takes one month off when the last month is only partial. getPrice divides the item's price times 1.5 by that count. If the lease is shorter than a month the count is 0, and the division gives infinity. The existing comment admits this. If the dates are reversed the count can be negative, which gives a negative price. Clamping the return value of getTimeElapsed to at least 1 handles both cases in one place. I prefer that to a special case inside getPrice because any other caller of getTimeElapsed also gets a value that is safe to divide by. I am not fixing the null risk from an unloaded price map here.

Tests should check three things. A lease from 2024-01-15 to 2024-03-10 still counts as 1 month. A lease of a few days counts as 1. A lease with reversed dates counts as 1, and its price is finite and positive. Any report output that relies on the lease price probably needs a look too.